When the fortune content is built, one unparseable rank field (overall, love, work or finance) forces that rank and every rank parsed after it to fall back to 5, even when the later values are valid. Each rank should be parsed on its own, so a bad value affects only its own rank.

In produceContent, start1 through start4 all begin at 5. Then zonghe, aiqing, gongzuo and licai are parsed with Integer.parseInt inside a single try block. If, say, aiqing is not a number, the NumberFormatException skips the assignments for gongzuo and licai, so they stay at 5 too. That is the cascade the comment describes. I could wrap each parse in its own try/catch, but four copies of the same block is noisy. A small private static helper that parses a value and returns 5 on NumberFormatException, printing the stack trace as the code already does, is cleaner.

A null field also ends up as 5, since parseInt throws NumberFormatException for null. The outer try/catch can stay as it is, and the comment needs rewriting. A test should set one middle field to something non-numeric with valid values around it, and check that only that rank's stars fall back to 5 while the others match their inputs.